The code that finds the nearest station from the user's position is hard to read. The method that requests the position has a misspelled name. In the distance calculation, the parameter and variable names are cryptic. Some are even misleading: the variable for the latitude difference looks like it holds the longitude part, and the running minimum distance is named like a length component. Anyone changing the nearest-station logic can easily mix up latitude and longitude. Please give these clear, correctly spelled names. The app's behaviour, messages and station choice must stay exactly as they are.

Today the method that starts location lookup is named getPositon. It reads the stored settings, creates a fused location client, shows a waiting text, and then either takes the last known location or requests high-accuracy updates. Its result goes into findBahnhof, whose parameters are d_position_f_n and d_postion_i_n. The log line inside prints the first as "lat" and the second as "lon", so the first is the latitude and the second is the longitude. Neither name says that, and the second is also misspelled.

Inside findBahnhof the names are worse. The latitude difference, converted with km_pro_grad, is stored in i_len_km. The longitude difference, scaled by the cosine of the station's latitude, is stored in i_bre_km. Read in German, "len" suggests Länge (longitude) and "bre" suggests Breite (latitude), so the two are swapped compared with what they hold. The running minimum distance is i_len_km_min, which reads like a minimum of the latitude component. In fact it holds the smallest Euclidean distance so far and is later rounded into the toast. This naming is the whole problem. The arithmetic itself is consistent.

I want names that match the German domain terms already used in the file, such as distanz and km_pro_grad. So the parameters become lat and lon, the components become breite_km for the latitude difference and laenge_km for the longitude difference, and the minimum becomes distanz_min. I considered switching everything to English, but the surrounding code (findBahnhof, setBhnText, distanz, the resource arrays) is German. Mixing languages within one function would trade one kind of confusion for another. The method is renamed to getPosition because the current spelling is simply a typo.

The calculation must not change. The latitude part remains (lat − bhn) × km_pro_grad. The longitude part remains cos(toRadians(bhn)) × km_pro_grad × (lon − bln). The distance is the square root of the sum of their squares. The order of the two terms in the sum stays the same, so the result is identical. The strict less-than comparison stays, so the earlier station still wins on a tie. The start value of the minimum also stays. With an empty station list the toast still reports that start value, as the existing comment says. The rounding to two decimals is untouched.

getPositon is private, so every caller lives in this class. I need to rename each call site: the checkbox handlers for the location and GPS switches, the preference loading path, and the permission-result path. I also need to update the comment that says the settings commit must happen before the call. findBahnhof keeps its signature types and order, so callers passing positional arguments are unaffected. Renaming local variables and parameters changes nothing outside the method. After renaming, I should search the project once for the old spellings to make sure nothing still refers to them.

A useful test feeds findBahnhof a known position and a small station list. It should check that the nearest station is chosen, that a tie goes to the earlier entry, and that the distance in the toast is rounded to two decimals. Swapping the latitude and longitude inputs should generally pick a different station. That guards against the exact mix-up the old names invited. Beyond that, the rename only needs to compile and behave as before.